The settings tab has two problems. First, its area has no themed background of its own. The heading text follows the theme's text colour, but it is not guaranteed to read against whatever shows behind it, in the light theme or the dark one. Second, the common-album checkbox is only stored when the user switches to another tab. If they toggle it and then close the app with Back, the choice is lost. The heading needs to contrast with the settings background in both themes, and the switch needs to be stored however the settings are left.

Today Gallery.onTabSelected commits the pending checkbox state through settingsFragment.applyCheckState() only in the branch where the tab moves away from 3. The settings can be left in other ways. Pressing Back finishes the activity, so the fragment is paused, stopped and destroyed without that call, and pendingCheckState is dropped. applyTheme in SettingsFragment sets the text colours from ThemeResources but never touches rootView's background, so whatever is drawn behind the fragment decides the contrast.

For persistence I want to hook the fragment lifecycle rather than add more call sites in Gallery. onPause runs on every exit path: tab switch, Back, or the app going to the background. So applyCheckState belongs in an onPause override, and the call in onTabSelected becomes redundant and goes away. The javadoc on applyCheckState should say it runs whenever the settings are left. For the background, applyTheme already runs from onCreateView and again from switchTheme, so setting rootView's background to ThemeResources.getItemBackground() there covers both the first draw and later theme toggles.

In Gallery I also pause the top page when settings open and resume it when they close. The app title is then set whenever settings are shown. The fixed title set in onCreate goes away, and ModePage.onResume restores the app name when its page returns. Those changes are tested in ModePageTest.

For this test class I keep the ActivityController from start() so a test can drive pause, stop and destroy. One test toggles the common-album switch, calls onBackPressed, asserts that the activity is finishing, runs the lifecycle down to destroy, and checks AccountPrefs.isCommonAlbumEnabled. The other looks up the fragment view in R.id.fragment_container. It reads its background as a ColorDrawable through getCurrent(), since the item background may be a state-list. It asserts that the luminance of headTextView's colour differs from the background's by more than 0.5. Then it clicks theme_checkbox and checks again, so both themes are covered. One assumption needs a look: that getItemBackground resolves to a plain colour in both themes, or the cast fails.